PostsFragment no longer compiles against the reworked base fragment and its helpers. The navigation call still uses an old named argument for adding a screen to the back stack. The page size is set through a setter method. New post data is passed as a nullable list where a non-null one is now expected. Bring the fragment in line so it builds and behaves as before.

PostsFragment extends RefreshAndPagingFragment and does three things the reworked base no longer accepts. Its click handler opens AddEditPostFragment, PostDetailsFragment and PostAttachmentsGalleryFragment through show() with the named argument addToBackStack. It calls setPageSize(7) in initViews. In onSuccess it casts t.posts to List<Any>? before calling handleNewData. The sibling fragments point to the cause. The show() parameter is now called addToBack. Paging state such as pageSize, mAdapter and swipeRefreshLayout is a Kotlin property. handleNewData probably wants a non-null list. The named arguments at these call sites break, and so does the accessor call, and the nullable cast now fails to type-check.

I rename the argument to addToBack = true at all three show() calls. I replace the setter with pageSize = 7 and cast to List<Any>. I keep the back-stack behavior and page size exactly as they are. The non-null cast carries an edge case: if the response ever holds null posts, the cast throws instead of passing null on. I should check whether PostsResponse.posts can be null. A quick check is that the fragment compiles, pages seven items at a time, still shows the placeholder when the adapter is empty, and returns with back from the details, edit and gallery screens.